Many of the app's screens (Register, StorageAdd, StorageEdit, StorageList, WithdrawAdd, WithdrawEdit, WithdrawList, CustomerAdd, DoodsEdit, EnterURL and others) import android.widget.Toast only to pass Toast.LENGTH_SHORT into ToastUtils.showToast. That ties every screen to the framework Toast class even though all messages already go through ToastUtils. I want these screens to stop referencing android.widget.Toast, so that toast handling lives in one place. Every message must still appear with the same text, the same duration value and the same other arguments as today.

In Register, registerButton's click handler checks the user name, the password, the confirmation and whether the two passwords match. It shows each warning through ToastUtils.showToast(Register.this, message, Toast.LENGTH_SHORT, 200, 1). registerUser reports a duplicate name or a successful insert the same way. The Toast import exists only for that one constant. The same holds for the other screens: apart from the import, each uses Toast only as the third argument to ToastUtils.showToast.

Toast.LENGTH_SHORT is 0 in the Android SDK. ToastUtils.showToast takes a plain int there, so I can pass 0 directly and drop the import. ToastUtils receives exactly the value it gets now, which means what it does with that value cannot change. I could have added a named constant inside ToastUtils for readability, but that adds an API surface for one value. A literal 0 together with the existing 200 and 1 keeps the call shape consistent. The trailing "小于1秒" comments on the Register calls describe how long the toast lasts. That is decided inside ToastUtils, not at the call site, so I'm dropping them instead of carrying a claim I haven't checked.

I have to be thorough across files, because removing the import from a file that still uses Toast anywhere breaks the build. I'll search each touched file for any remaining Toast.makeText, Toast.LENGTH_LONG or other Toast reference before removing its import. LENGTH_LONG is 1, not 0, so any such call would need 1 to keep its behaviour. Screens beyond the ones listed probably follow the same pattern and need the same treatment. Whatever other arguments the call sites pass (200, 1, and the odd spacing in DoodsEdit) stay as they are.

To verify, the project should compile with no android.widget.Toast import left in these screens. A manual or instrumented check should confirm that each validation path still shows its exact message: an empty user name, an empty password, an empty confirmation, mismatched passwords, a duplicate user, a successful registration, missing dates in the list screens, a zero or negative quantity, and failed saves.